On the wash-and-fold screen, tapping the plus or minus buttons before the product has loaded (no network, or a load that failed or was cancelled) still runs the add/remove handling, even though there is no product to put in the cart. These taps should do nothing until a product is loaded, so the screen never tries to write a cart row for a missing product.

In onClick the count text is refreshed from the cart only when productNewObject is non-null, but the switch on the view id runs either way. The plus branch parses countTxt, increments it and goes on to write the cart row. The comment there already notes that this needs productNewObject from a successful load. So with no product, the handler probably dereferences null or works from a stale count. The minus branch probably has the same dependency, which I still need to check.

Rather than guard each branch separately, I return at the top of onClick when productNewObject is null. That covers every button the handler serves. It also lets the cart refresh drop its own null check, and the now-redundant note in the plus branch can go. The button ids are still the only thing the switch uses, so nothing else in the flow moves. A test should pin down three things: pressing plus or minus before any product loads leaves countTxt unchanged, writes no cart row and does not crash. After a successful load, plus should still turn "2" into "3".